PeriodManager's public accessors are named for things they don't do. getLastUpdate returns the expected due date, and getCreatedTime returns the baby's birthday. setPeriodStartDate and setPeriodEndDate store the due date and the birthday. setLastSyncTime records when pregnancy ended, and getSyncFlag returns the previous user state. updatePeriod and deletePeriod record a period's start and end. Callers in the UI, the push service, setup screens and tests must remember these mismatches, which is error-prone and has already led to confusing local names. The API should be renamed so each method says what it reads or writes, with no change in behaviour.

Today every one of these PeriodManager methods forwards to a settingsStore or periodStore call whose name is accurate, but the wrapper's own name is not. getLastUpdate reads getExpectedBirthday, and getCreatedTime reads getBabyBirthday. getUpdatedTime reads getPregnantEnd and getSyncFlag reads getLastUserState. setLastSyncTime writes setPregnantEnd, and resetStartDate zeroes the expected birthday. The comment on setLastSyncTime even calls it an upload time. updatePeriod and deletePeriod delegate to periodStore.recordPeriodStart and recordPeriodEnd, and deletePeriod deletes nothing. The mismatches probably come from a generic record template that was never adapted. Callers copy the confusion: PeriodIndexActivity names a due date startDate, and UserStatePanel calls the due date cycleStartTime.

The cleanest fix is to name each wrapper after the store method it forwards to. That gives getExpectedBirthday, setExpectedBirthday, clearExpectedBirthday, getBabyBirthday, setBabyBirthday, getPregnantEnd, setPregnantEnd, getLastUserState, getLastPeriodStart, recordPeriodStart and recordPeriodEnd. I considered adding correctly named methods and deprecating the old ones. I'm not doing that, because the old names are actively misleading and the callers are few enough to update together. The private storeEndDate becomes storeBabyBirthday for the same reason. Parameters follow suit: startDate becomes dueDate and endDate becomes birthday. In addPeriod and addPeriodWithEnd, cycleDays is really the period duration passed to setDuration, so it becomes duration.

Behaviour must stay identical. The null checks and their false returns stay. The onError(3) paths in addPeriod, addPeriodWithEnd and the record methods stay. Timestamps are still passed through as-is, and callers still multiply by 1000 themselves. I notice addPeriodWithEnd stores its eDate as the baby's birthday. That is odd, but it is existing behaviour and outside a rename, so it gets the new storeBabyBirthday name and otherwise stays untouched.

While in the file, I'll tidy two small things that don't change semantics. isInPregnant copies date into a throwaway vDate local before calling period.isInPregnant, so I'll pass date directly. A local named RESULT in the ovulation-marker method reads like a constant, so it becomes result.

Every caller has to move at the same time, since the old names disappear. UserStatePanel, PeriodIndexActivity and UserStateSettingActivity need updating, along with PeriodPushService, SettingState's clearDueDate and PeriodCalendarController's repository calls. StartAndSetupTest and IndexTest also need updating. Where a local variable repeats the old misnomer, as with startDate in PeriodIndexActivity's due-date check, I'll rename it too. The compiler will catch any reference I miss. Reflection or string-based lookups of these names would not be caught, so I should search for those before finishing.

Since this is a rename, the existing tests are the right net, read under the new names. The setup test should still show that choosing state 2 stores the picked due date, now read via getExpectedBirthday. Moving to state 3 should store the birthday and leave getLastUserState at 2. Deleting the pregnancy should make getExpectedBirthday return 0. The index tests should still show the pregnancy-day card after setExpectedBirthday. They should also show the due-date dialog appearing when the due date is in the past. If those pass unchanged apart from method names, the rename preserved behaviour.